The send-to-car screen does not build in this app. It imports its view model, permission callback, explanation type, settings and scaffold from bare top-level packages that don't exist here. It should compile against the app's own package and work as before: explain a missing permission, or scan once both are granted.

Right now the activity imports Explanation, PermissionResultCallback and SendToCarViewModel from a bare `model` package, Settings from `settings`, and ScreenScaffold from `ui`. None of those resolve in this project. The classes need to live under the app's namespace, com.welsalor.freeontour_v2, in model, settings and ui subpackages. I'm creating them there, so the activity's imports just need to point at the new paths. Its body uses the same names, so it can probably stay untouched. Also, the activity injects Settings and gets the view model through Koin, so the main module has to declare `viewModel { SendToCarViewModel(get()) }` and a single Settings built with androidContext(). Otherwise injection fails at runtime, not at compile time.

A Robolectric test should start the activity with only the Bluetooth permissions granted and check that the location explanation shows and no scan runs. Then it grants location, resumes the activity, and checks that the explanation clears, the view model reports scanning, and a BLE scan callback is registered. It must also stop Koin afterwards.